The null checks in this camera kit package go through a homegrown helper, Preconditions2, with methods that mirror the Kotlin runtime's own intrinsics. Other classes in the package are moving to the standard Kotlin function interfaces and the Kotlin null-check intrinsics, so keeping a private copy here leaves two parallel ways of doing the same thing. I want the event recorder to use the same null checks as the rest of the package. Behaviour, argument names and messages should stay the same, so that callers who pass null still get the same failure.

EventRecorder checks its inputs in several places. It checks systemClock in the constructor, the recorder argument in the static disable helper, and the observer in observe. It checks events in transform, and both the recorder and the events in the static recordEvents. It also checks the TimeUnit, even though that value is always TimeUnit.MILLISECONDS and so cannot be null. Each of these calls Preconditions2.checkNotNull with a label such as "systemClock", "this$0" or "$events". Nothing else in the class depends on Preconditions2. Swapping each call for Intrinsics.checkNotNull from kotlin.jvm.internal, with the same labels, and adding the import, keeps the class in line with the sibling classes being converted now.

I am keeping checkNotNull and not moving to checkNotNullParameter. Some other classes use the parameter variant, but this file uses checkNotNull, and I don't want to change which exception type or message a null argument produces. The static helpers take the recorder as "this$0" and the captured events as "$events", so those labels stay exactly as they are. The recording logic itself is untouched: the enabled flag, the batch builder, and the millisecond-to-millisecond conversion of System.currentTimeMillis().

Outside this file, I still need to check whether Preconditions2 has any callers left once the sibling classes are converted. If it has none it can go, but that is a separate decision. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which is probably true because other classes are also being switched to import kotlin.jvm.functions. A test should pass null for systemClock, the observer and the events, and assert that each call still throws. It should also confirm that recordEvents returns the events unchanged when recording is disabled.